Robolectric tests that run one after another in the same JVM leak state into each other. Shared instances made for an earlier test's application survive into the next test. Butterknife-bound clicks can stay switched off, so taps in later tests silently do nothing. Each test should start like a fresh app launch so results don't depend on test order.

TestMagApplication today only points nativeLibraryDir at the files dir so Fresco's SoLoader has a folder, then calls MagApplication.onCreate. Robolectric makes a new application per test but keeps class statics. The IocContainer share therefore still holds the instances map built against the previous test's application and context. Butterknife's DebouncingOnClickListener keeps its static enabled flag. That flag goes false on a click and is set true again only by a runnable posted to the main looper. If the last test's looper drops that runnable, every bound click in the next test is ignored.

I reset both in onCreate before super.onCreate, so Ioc and the rest of startup build fresh instances. Neither field is reachable from outside, so I use reflection on IocContainer's "instances" and the listener's "enabled". Clearing the map seems better than swapping the share object, which other code may already hold. A missing field should fail loudly, so ReflectiveOperationException becomes an IllegalStateException. A test should click a bound view in a second test after a click in the first and see it act.